When the next-episode schedule list is clipped to the selected day, the day window's start and end come from two unclearly named calls, Q0() and I0(1445L). Nobody can check what the window covers. It should be plainly readable so the clipping can be trusted.

The loop in NextEpisodeState takes the selected date and builds startOfDay from data.atStartOfDay(zone). It then applies Q0() to that value and gets the end by calling I0(1445L) on it. Both results become epoch milliseconds that bound the clipping of each channel's schedules. The names say nothing, so a reader cannot confirm which offset is picked at a DST overlap or what unit 1445 is in. From the surrounding use, Q0 probably means choosing the earlier offset and I0 probably means adding minutes. I will write those out as withEarlierOffsetAtOverlap() and plusMinutes(1445L). The behaviour should stay the same, but that equivalence still needs a check before I rely on it.

The window remains 1445 minutes, which is a full day plus five minutes. Because plusMinutes on a ZonedDateTime moves along the instant timeline, the end will not land exactly five minutes past the next midnight on 23- or 25-hour days. A test should pin start and end millis for an ordinary day and for a DST transition day in a zone that has one.